BaseViewModel and the view models built on it carry leftover clutter: a redundant cast of the app instance to Application, an empty check on BaseResp that does nothing, and repeated loading-flag posts and casts in CourseDetailsViewModel. Behaviour should stay the same while the code reads cleanly.

BaseViewModel passes MyApp.getInstance() to AndroidViewModel with an explicit cast to Application. If getInstance already returns MyApp, which is probably an Application subclass, the cast is noise, so I drop it along with the Application import. The success callback in the subscribe helper ends with an "is BaseResp" check whose body is empty. It has no effect, so it and the BaseResp import can go. I keep the order of the remaining calls: hide loading, then run successBlock.

In CourseDetailsViewModel the error and success lambdas post mShowLoading false twice each. I cut that to one post per path. The casts to SubjectChapterModel and CourseHoursListModel look redundant if uuSubscribe already hands back a typed result; the compiler will confirm it. The misleading m-prefixed parameter becomes subjectChapterId. The statusCode == 200 check still gates pageIndex++ and the list post. A test should confirm that loading ends false on both paths and that pagination advances only on 200.